The simple alert dialog fragment for video calls, along with several sibling fragments and custom views, still uses meaningless parameter names such as paramView, paramBundle and paramAnonymousView. Because of this, the lifecycle overrides and click handlers are harder to read and review than they need to be, and they look nothing like the standard Android signatures. The parameters should be given the conventional names a reader expects: inflater, container, savedInstanceState, view and event. Behaviour must stay exactly as it is. This is a readability pass only.

Today VCallSimpleAlertDialogFragment inflates R.layout.dialog_vcall_simple_alert into its container without attaching it. In onViewCreated it installs a touch listener on the root that always returns true, so taps never fall through to what lies behind the alert. It then looks up the views for both styles: style_1 with dlg_text, dlg_img, dlg_btn and dlg_small_btn, and style_2 with the host face, vtag, nick, level, dlg_text2 and the left and right buttons. Each of the four buttons gets an anonymous OnClickListener. That listener reads the matching public field (confirmListener, smallButtonListener, rightListener or leftListener) at tap time and forwards the click only when the field is non-null. The logic is fine. The trouble is the names: paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramAnonymousView tell a reader nothing and hide the framework contract.

So the work is a pure rename. onCreateView takes inflater, container and savedInstanceState, which matches the framework's own signature. onViewCreated takes view and savedInstanceState. In each anonymous onClick the parameter becomes view, and in onTouch it becomes view and event. I'm keeping the local names (localViewGroup1, localTextView1 and so on) this time. Renaming those is a bigger, more opinionated job, and keeping this pass limited to parameters keeps it easy to review. The same treatment goes to GiftGridFragment, FansDialogFragment, RecordShareFragment's dialog callback, LiveRecyclerView and InterceptFrameLayout, so the codebase converges on one convention.

The main edge case is shadowing. Inside each anonymous listener, the new parameter named view shadows the enclosing onViewCreated parameter that is also called view. I need to check that no listener body refers to the outer view. Looking at them, each body only forwards its own parameter to the stored listener, and it reaches outer state through VCallSimpleAlertDialogFragment.this. The shadowing therefore changes nothing, and each forwarded view is still the clicked button, as before. The same check applies to onItemClick in GiftGridFragment, where the tag and bounds come from the clicked cell, which is the inner view. The touch listener on the root ignores its arguments entirely, so renaming those parameters cannot matter.

I also have to be careful that the rename is mechanical everywhere. Every paramView.findViewById call becomes view.findViewById, and the inflate call passes container with false for attachToRoot as before. No argument gets swapped or dropped along the way. I can't rely on a partial search-and-replace here, because paramView and paramAnonymousView share a prefix. Each occurrence should resolve to the intended scope.

I'm leaving some things alone on purpose. The lookup-at-tap-time listener pattern stays. The always-true touch handler stays. So do the public mutable listener fields. Changing any of them would mix behaviour into a readability change. Other files that may reference these fragments only use the public fields and methods, whose names don't change, so no callers need updating. I'd still do a quick compile to confirm that.

Since behaviour is meant to be identical, the useful tests are regression checks. Tapping the confirm, small, right and left buttons should invoke the listener assigned to the matching field, even when that field is set after onViewCreated. The click must pass the button itself as the view argument. With a null field, a tap should do nothing and not crash. Touches on the root should still be consumed. If these already pass before the rename, they should pass unchanged afterwards.